The home tab has no place for an adviser's chosen shortcut items. Those items are picked in AddChannelToMainActivity, but nothing on the home screen shows them or offers a way to open that picker. The wanted outcome is a shortcut row on the home tab. It lists the adviser's selected items and has an add button. It updates when the picker returns, reloads after login, and stays hidden while logged out.

JinFuFragment2 inflates fragment_jinfu2 and binds it with ButterKnife. Its onActivityResult switches on requestCode, but only when the result is RESULT_OK. The RefreshFromLoginEvent subscriber calls loadHomeData. There is no shortcut row anywhere. I want the row's loading, rendering and picker round trip kept out of this already large fragment. So I'm putting them in a small helper class, HomeChannels, built in onCreateView from the fragment and the root view. The helper fetches GetOperationItemListByApp and keeps the items whose isSelect is "1" across the customer, plan and my groups. It hides the row when there is no user id.

The fragment has to hand results over. onActivityResult asks the helper first and returns if the helper consumed the result. That check has to sit before the RESULT_OK switch, so a cancelled picker result is still claimed by the helper. Its request code must not collide with codes the fragment already uses, and that still needs a look. After login I call load() again so the row appears. The layout also needs ll_home_channels, ll_home_channel_items and tv_home_channel_add. Tests should pin down that the row is hidden when logged out, that only selected items are shown, and that the picker result does not reach the fragment's own switch.